Two installations can't share state today. A remote server can't ask this one for the I/O values that changed since its last ask, limited to the I/O servers it cares about. A standby machine can't mirror a master's variables and files and take over when the master goes quiet. And a web client can't fetch only the audio entries queued since it last looked. We want incremental remote I/O, a master/slave high-availability mode that replicates variables and the working folder's files and switches active/passive cleanly, and incremental web audio polling. Without them, a site that loses its one machine loses control.

SystemState keeps the live I/O values in io with a per-name change time in ioTime, and the same pairing for UI objects in ui and uiTime, which changedSince already turns into a JSON object of what changed after a given time. Variables sit in vars with no time at all. varSet strips a leading "$" and either stores or removes the value. Nothing records when a variable was touched, and a removal leaves no trace, so a peer can't be told "these changed since your last ask". The web audio queue is only replaced through AudioServerWebQueueSet. Nothing hands out the newer part of it.

For variables I'll add varsTime, a parallel table written in varSet before the store or remove. I want it keyed on the stripped name and updated for removals too, so a deleted variable still shows up and the slave can drop it. I'm not removing the vars entry's timestamp when the value goes. That is deliberate, because it is how deletions get reported. haVars(since) returns lines. The first is the time to ask with next, one less than now so a change in the same millisecond isn't lost. Each following line is name=value, or the bare name when removed, both URL-encoded so "=", "&" and spaces survive. A Vector of lines matches the line-oriented /x/havarslist answer the monitor reads, rather than JSON. I iterate a copy of varsTime's entries because other threads keep writing it.

Remote I/O reuses changedSince on io/ioTime. It drops keys whose server prefix, the text before the first dot, is not in Configuration.RemoteServerIOFilter, and a null filter means everything passes. The answer carries the caller's id and, again, now minus one as the next ts. I filter after collecting so changedSince stays as it is.

For HA state, haActive is a volatile flag, true by default so a plain install behaves as before. haActiveStateSet logs only on an actual transition, so the polling loop doesn't flood the log. File replication needs a walk of the working folder. haFiles recurses and emits each folder before its contents, so the slave can create directories first. It records an is-directory flag, a path relative to the working folder and a modified time. It skips hidden entries anywhere and, at the top level only, the settings file, the log, raldabex.jar and lib, since replicating those would clobber the slave's own identity and binaries. listFiles can return null, so the loop guards for it. haFilesChangeNotify moves the run timestamp that heads the file list, which lets the slave skip a full comparison when nothing changed. Probably the file manager's write paths need to call it, and that still needs checking. JSONAudioServerWebQueueGet parses the leading timestamp of each "<ts>" or "<ts>@<x>" entry and returns the newer ones. It iterates over a snapshot array.

Several other pieces have to follow. The HTTP server needs the /x endpoints (rio, havarslist, hafileslist, hafile, haslaverelease, getaudio). Configuration needs the filter, the remote addresses and the ha settings. The monitor thread drives the slave loop, and haMonitor is new. Those all need wiring and a look.

Tests should pin down three things. A rio ask returns only filtered names, and a second ask with the returned ts gives only later changes. haVars after a ts lists a "$"-prefixed set under its stripped name with an encoded value, and a removed variable as its bare name. A slave against a fake master copies and removes variables and files and calls back in the expected order.